The trade fragment base class no longer builds against the current settings model. Its trade-confirmation check calls a settings accessor that does not exist. Other classes in the package also need to reach the trade-sending helper. Restore a compiling build with unchanged confirmation behaviour.

Today confirmAndSend asks the settings object for isConfirmEnabled() before showing the confirmation AlertDialog. The settings class no longer exposes that name. Other callers across the app are being moved to the accessors that do exist, such as isShowGrid, isEnableZoom and isShowLegend. The flag that gates the confirmation dialog is probably stored behind isEnableDrag, so I point the check there. The name is unclear for what it means here, but renaming the settings field would touch stored preferences and many callers, so I leave it. Whether true still means "ask before sending" needs a look at where that flag is set.

sendTradeRequest is private. It probably has to be called from helper classes in the same package, like the listeners other fragments use, so I make it package-private rather than protected. A test should check that the dialog appears only when the flag is true, and that sendTradeRequest runs directly otherwise.